Several public static fields on MainFrame are named for things they don't hold. The "license" fields actually carry the logged-in employee's ID and role, a "percentage" field carries the current account balance, and two "shop" fields carry the invoice and order print flags. Anyone reading or testing the code is misled, so the names should match the data, and the tests should use the new names.

Right now DataManager fills MainFrame.licenseOwner and licenseKey from the employee row's ID and ROLE on login. It loads "Current Balance" into chargePercentage and puts CLIENT_INFO's PRINT_INVOICE and PRINT_ORDER into shopAddress and shopTaxId. discountPercentage is passed to updateAccountBalance when an expense is stored. The only thing explaining this today is a comment in DataManager about "the invoice and order print flags in shopAddress and shopTaxId". I could add more comments like that, or keep the old names as aliases next to new fields. But two names for one value would drift apart, so I'll rename outright: employeeId, employeeRole, currentBalance, newBalance, printInvoice, printOrder. The getters become getEmployeeId and getEmployeeRole. productKey and taxPercentage keep their names.

Because the fields are public statics, every reader has to follow the rename. That includes the role checks in CartPanel.applyRoleAccess and BillingPanel.applyUserRole, the checkbox setup in PrintOptionDialog, and the logout reset in handleRequest. The comments that mention the old names also need rewording. Other callers probably exist, so I'll search for them. In this test, the data-loading case should assert that currentBalance compares equal to 500, and that printInvoice is "TRUE" and printOrder is "FALSE". The cashier login case should assert employeeId "2" and getEmployeeRole() "USER".